When an asynchronous bucket operation fails in Redis, the caller never finds out. The failure is logged, but the method returns normally, records its timing and may go on as if it succeeded. A failed bucket write or read should raise a RedissonDBException in the calling thread, as the map and list async operations are being changed to do.

Right now each async bucket method attaches a listener whose operationComplete logs the cause at ERROR and throws a RedissonDBException. Netty's listener notification swallows that throw, so it never reaches the caller. The method then removes the listener and goes on to the user log and the rest of its flow. In the read paths the listener leaves its result unset on failure, so objectExec comes back null. In the branch that checks objectExec==null, a broken command would therefore look like an absent value.

I'll add a check on future.isSuccess() after removeListener in each of the four places and rethrow future.cause() wrapped in RedissonDBException. This sits before the timing log, so a failure records no duration and no success. It is the same guard the map and list executors get. I'm not switching to a different waiting style like future.get(), because the existing listener pattern already leaves the future completed at this point. That is probably because getResult waits, though I should confirm it holds for the paths that never call getResult. A test should check that a bucket async operation against a key of the wrong type throws RedissonDBException to the caller, and that successful calls still return their values.